Two things go wrong around the user's own location on the map screen. First, tapping the my-location button while a fare estimate is up clears the destination and the drawn route, but the estimate panel with its Hail button stays visible, so the rider can hail a ride with no destination. Second, on a device that has only network-based location (GPS off or absent), the pickup field never fills from the device position after permission is granted. Both should behave as on a GPS device: my-location fully resets the estimate, and any location fix fills the pickup.

Today the my-location button listener resets the destination state: it nulls `MainActivity.destinationName`, empties `searchToText` and calls `googleMap.clear()`, then returns false so the map keeps its default move-to-location behaviour. It leaves `hailContainer` alone. After an estimate, that container holds the price, time and Hail button, so after a my-location tap the route line is gone and the destination text is empty, but the panel still invites a hail. The fix is small: hide `hailContainer` in that same listener, next to the other resets, and keep returning false so the camera still moves.

I could instead route the button through whatever path already tears down an estimate. The estimate test already expects `hailContainer` to be GONE and the polylines to be empty after an earlier step. That path probably does more than the button needs, though, and the listener is already the place that owns the my-location reset. Adding the one visibility call there keeps the change local.

The network-only case is about which provider the app listens to. The test helper `locate` builds every fix with `LocationManager.GPS_PROVIDER`, and the flows it drives use only GPS fixes. On a device with GPS disabled, the pickup never fills. Probably the app subscribes only to GPS updates once permission is granted, but the location request code in the activity still needs a look. The wanted behaviour is that a fix from the network provider is handled like a GPS fix: it sets `lastLocation`, centres the map once and fills the pickup. I expect the activity to register for network updates as well, or for whichever provider is enabled, rather than only GPS.

For the tests, `locate` should take the provider name as a parameter instead of hard-coding GPS. Existing callers in `estimate()` and in the centring test pass `LocationManager.GPS_PROVIDER` explicitly, so their meaning does not change. In the permission test, after `setLocationEnabled(true)`, I disable the GPS provider on the shadow location manager to model a network-only device. I then grant the permissions, call `onRequestPermissionsResult`, and deliver a fix through `NETWORK_PROVIDER`. The assertion stays the same: the pickup text becomes `NAMES[0]`. If the app listened only to GPS, that wait would fail, which is the regression I want caught.

For the Hail button, I extend the estimate test. It now keeps the `MainActivity` returned by `estimate()`. After the existing reset checks, it picks Karen as the destination again and waits for `hailContainer` to be visible. It then calls `performMyLocationButtonClick()` on the map and asserts the container is GONE. One edge case is that the click must still let the map do its default camera move, so the listener's return value stays false. A second is that, if both providers deliver fixes, a network fix arriving after a GPS one should not recentre the map. The centring test already pins "centres once" with GPS fixes, and that behaviour should hold whichever provider reports.